Several REST service tests each carry their own copy of the same plumbing. Each one picks a free localhost port, starts the wiring with Main.serve, builds base URLs, drives HttpURLConnection by hand, reads the success or error stream and destroys the CXF servers afterwards. The copies have already drifted: some read bytes, some use a Scanner, and one discards error bodies. The aim is one shared way for tests to serve a wiring, make a call and stop the servers. Each test would then hold only what is specific to it, and the behaviour stays the same.

Right now LibraryConfigurationManagerJAXRSTest opens a ServerSocket on port 0 to get a free port, then calls Main.serve(wiring, port). It keeps the returned List<Server> and a base URL ending in /rest/LibraryConfigurationManager. Its call method opens an HttpURLConnection and sets Content-Type to application/octet-stream when there is a body, then writes the body. It reads getInputStream below 400 and getErrorStream otherwise, copies the bytes in 4096-byte chunks, and returns the status and the body as ISO-8859-1 text. BestOfBreedRulesRepositoryRestServiceTest and OpenParserConfigurationJAXRSServiceTest repeat most of this, each with small differences. The bug-prone parts are the port probe, the choice of error stream and the server teardown, and every new test would copy them again.

I'll add a ServedWiring class in com.g1.dcg.server, next to Main. It is AutoCloseable, picks the port in its constructor, and stops the servers in close(). Its call method takes method, path, body and a variadic list of header name/value pairs, and skips any pair whose value is null. That lets this test pass "Content-Type" with a null value when there is no body, so a GET still sends no Content-Type, as it does today. It returns an Answer holding the status and the raw bytes. The raw bytes matter most here: this test decodes the body as ISO-8859-1 so each char is one byte, and a helper that only returned UTF-8 text would garble binary responses. A text() convenience covers the JSON and plain-text callers. A String overload encodes the body as UTF-8 for those callers.

Another option was a JUnit rule or a shared base class. But the tests set up differently: two use @BeforeClass with a wiring loaded at class level, and the open-parser test serves inside a try-with-resources wiring within a single test method. A plain object each test owns fits all three. The base URL becomes just host and port, so this test adds the /rest/LibraryConfigurationManager prefix to each path itself.

On edge cases, getErrorStream can return null, and the copy loop already guards with in != null, so that behaviour carries over. The open-parser test still returns only the status code on non-200 responses. Other REST tests in the project probably copy the same block too and are worth a look. No new test is needed. The existing tests, unchanged in what they assert, are what will check that the shared helper keeps the status, body bytes and header handling they relied on.